Several data-binding classes decide which variable to set, and which property change to report, by comparing against hard-coded ids: 55 for textC, 54 for textB, 18 for isDigital. If the generated id table is renumbered, for example because a variable is added to some layout, these checks quietly stop matching. Then setVariable returns false, or the wrong property is notified. The bindings should keep tracking the generated ids automatically.

Right now LayoutTextBinding's setVariable checks whether variableId equals 55 and then calls setTextC. If it equals 54, it calls setTextB. Any other id sets variableSet to false. The setters call notifyPropertyChanged(55) and notifyPropertyChanged(54) directly. Those numbers are only correct as long as the generated BR class gives textC and textB exactly those values. Nothing in the build checks this, so a renumbering just leaves the binding silently out of sync. The comment in TextPairBinding even says outright that the ids "must match" the generated BR constants.

The fix is to import the project's BR class and refer to BR.textC and BR.textB in both places. Defining local constants would just copy the same fragile numbers into another spot. TextPairBinding, the TagTextBinding variants, PostDetailsTextBinding and MainTabNewsBinding (BR.isDigital) need the same edit. The comments that still quote 55 and 54 should probably be reworded or checked. The dirty-flag bits are unrelated to BR and stay as they are. A test should call setVariable with BR.textC and BR.textB and expect true, should expect false for an unrelated id, and should confirm that an observer is notified with the matching BR id.